Panels in the slide detail page (the settings panel, the episode panel, the danmaku input bar, the welfare box popup) report their show, hide and slide progress through one shared singleton, but callers use a jumble of differently named entry points for the same events. Some say progress, some say animation update, some say dismiss or removed. That makes it hard to tell which calls are equivalent and to keep listeners in sync. I want a single, consistently named notification surface for panel show-start, show-end, hide-start, hide-end and translate, with every panel reporting through it.

Today SettingPanel builds its show and hide animators and, on each frame, calls PanelManager.getInstance().onPanelAnimationUpdate with panel id 0, the animated fraction, a direction flag (true for show, false for hide), a null fragment and panelHeight. On start and end it calls onPanelShowStart, onPanelShowEnd (which also passes panelHeight), onPanelHideStart and onPanelHideEnd, all with id 0 and a null fragment. Elsewhere the same events go through differently named calls. DetailPanelFragment uses onAnimationProgress, onDismissStart and onPanelRemoved. WelfareBoxPopup uses notifyPanelProgress and notifyShowStart and registers through registerListener. So one conceptual event has several spellings, and a reader cannot tell whether onPanelRemoved and onPanelHideEnd mean the same thing.

The root issue is naming, not behaviour. I'm moving every reporter onto DetailPanelNotifier with a single vocabulary: notifyPanelShowStart, notifyPanelShowEnd, notifyPanelHideStart, notifyPanelHideEnd and notifyPanelTranslate. Listeners register with register and implement DetailPanelListener, usually through DetailPanelListenerAdapter, whose callbacks mirror those names. I could add aliases on PanelManager and leave callers alone, but that keeps the ambiguity alive and doubles the surface. Mapping each caller once to the one name for its event is cleaner. In DetailPanelFragment, "dismiss start" becomes a hide start and "removed" becomes a hide end.

For SettingPanel the mapping is mechanical. The per-frame update becomes notifyPanelTranslate with the same id 0, fraction, direction flag, null fragment and panelHeight. Start and end become the matching notifyPanel calls. Show end still carries panelHeight and hide end still does not. I also update the two doc comments that name the notifier so they don't point at the old class. The onAnimationStart(Animator, boolean isReverse) overloads stay as they are. I should check that this overload is actually invoked on the minimum API level the project supports. That predates my change, but the show-start and hide-start notifications depend on it.

Other callers have to move in the same pass. BottomBarAnimatorListener reports under id 4, and its show-end height is the input panel height plus an offset. WelfareBoxPopup's listener changes from onPanelShow and onPanelHide, which took a nullable BaseFragment (and, for onPanelShow, an index), to onPanelShowStart and onPanelHideEnd taking BaseKSFragment. That is a semantic narrowing I have to accept deliberately: the popup now reacts at show start and hide end of panel type 1. Any remaining PanelManager references in files I haven't touched yet still need a look, and I need to decide whether the old class can go.

A test should pin down ordering and arguments. A listener registered on the notifier, driving SettingPanel's show animator to completion, should see show start, then translate calls with id 0 and the show flag true and fractions that don't decrease, then show end with panelHeight. The hide animator should produce hide start, translate with the flag false, then hide end. Null fragment arguments must not break dispatch to adapter-based listeners.